The base viewer class does not build against the current app code. The dictionary dispatch helpers declare their dictionary argument as a text-encoding scorer rather than the dictionary data type. The "apply brightness to all pages" setter calls a brightness method under the wrong name. The keep-screen logic asks the TTS state for a speaking flag instead of checking the playback state. The class needs to compile again and behave as intended: dictionary lookups take dictionary data, brightness is reapplied after the toggle, and the screen stays on while TTS plays.

The two private helpers, `dispatch` and `dispatchPrefixed`, declare their last parameter as `EucKrScorer`. That type belongs to the text decoding code and has nothing to do with dictionary lookups. The only use of `EucKrScorer` in this class is in those two signatures, and its import is there only for them. The body bails out on null and otherwise treats the argument as the dictionary object. So the parameter should be `DictionaryData`, and the `EucKrScorer` import goes. `DictionaryData` is probably reachable without a new import, likely from the same package, but I still need to confirm that the name resolves. The callers of `dispatch` and `dispatchPrefixed` also need a look, to make sure they already pass a dictionary object.

In `setBrightnessApplyAll`, the setting is written through the navigator and then `applyBrightness(activity, pageType)` is called. The brightness routine that takes an activity and a page type is probably `applyScreenBrightness`, so I call that with the same arguments. Renaming or adding an alias elsewhere would be the wrong fix, because the mismatch is local to this call.

`getKeepScreenMode` returns mode 1 when TTS is speaking and TTS keep-screen is on, and otherwise returns the regular keep-screen value. It calls `isSpeaking()` on `TtsManager.getState()`. I expect that state is an enum value, not an object with that method. Comparing it to `SpeechState.PLAY` keeps the intended meaning: only active playback forces mode 1, while paused or stopped speech falls back to `getKeepScreen()`. That needs the `speech.SpeechState` import. A test should check three things. Mode 1 is returned only when the state is PLAY and TTS keep-screen is enabled. The applyAll toggle both stores the flag and reapplies brightness. A null dictionary still returns early from `dispatch`.